The long-press drag helper and its callback interface have misleading names. The function waits for a long press and then follows a drag, reporting start, drag, stop and cancel, but its name suggests it awaits a tap. The interface name says nothing about its role. Rename both so callers and readers can tell what they do. Behaviour must stay the same.

Today awaitPointerTapOrCancel takes the first change of the event as the down and waits for awaitLongPressOrCancellation. It acts only if the long-press position is still within touch slop of the down position. It then calls onStart, follows the pointer with drag, and afterwards either consumes the up changes and calls onStop, or calls onCancel. On coroutine cancellation it calls onCancel and rethrows. Nothing in this handles taps, so the name is wrong. The parameter type PointerLayer is also vague; it is really an observer of a long-press drag, alongside ClickDragObserver and handleClickAndDrag. I'll rename the function to awaitLongPressDrag and the interface to LongPressDragObserver, and rename the parameter and the comment to match.

This is a pure rename. Every call site and import has to follow: GestureObserver extends the interface, and GestureScopeBlock and SelectionGestureBlock call the function. Other references probably exist elsewhere and still need a check. Any tests should confirm that the start, drag, stop and cancel callbacks behave exactly as before, including onCancel on cancellation.